The use-guide web page in this fragment misjudges failures. A 404, 500 or 502 on any subresource, such as an image or script, marks the whole page as failed. Real network failures like no connection or a DNS lookup error go unnoticed. Only failures of the page itself, including connectivity problems, should mark it as failed.

In UseGuideFragment's WebViewClient, the onReceivedHttpError override checks errorResponse.getStatusCode() on API 21 and up and sets hasError for 404, 500 or 502. It never checks which request failed, so a missing favicon or a broken script on the guide page flags the whole page. I'll require request.isForMainFrame() as well. That is the natural filter, since the WebResourceRequest is already in hand and the SDK_INT >= 21 guard already covers that API.

The legacy onReceivedError(WebView, int, String, String) compares errorCode to 404/500/502. Those are HTTP statuses, but this callback delivers WebViewClient ERROR_* constants, which are negative, so real load failures fall through. I'll add errorCode < 0 and keep the existing comparisons as they are. A test should check that a subresource 404 leaves hasError false, a main-frame 500 sets it, and a negative error code such as a host lookup failure sets it.